When adding a record from the main screen, the category can only be picked from a plain drop-down on the record form. It ignores the existing category chooser screen, where users manage and pick their categories. Recording a charge should open that chooser, show the picked category on the form, and save the charge under it. The charge's detail should then show that category. Choosing the category the same way everywhere keeps records consistent with the user's category setup.

Right now AddRecordActivity keeps a list of UserBill and fills the sp_category spinner through loadBills(). That method asks the settings repository for getUserBillsByType using the checked income or expense button, and it runs again whenever the type radio group changes. ChargeCategoryActivity already exists and, as BooksScreensTest's chosenCategoryIsReturned shows, hands back the picked UserBill in a "USER_BILL" result extra. The record form never starts it, though, so the chooser and the form each keep their own idea of which category is picked.

I'll drop the spinner-backed bill list and keep one chosen BillType, null until the user picks one. A tap on the category text view starts the chooser for a result, and the returned bill's type fills the field and sets the category. When editing an existing charge, the category starts from charge.getBillType(). Switching between income and expense clears it, because a category of the other kind no longer fits. I still need to check what saving does while no category is chosen. Loading the whole bill list into the form again would only copy what the chooser already does.

The main-screen test should go through the whole flow. It waits only for the account spinner, enters 30, taps the category field, and drives the child chooser with runChild and clickRow. It picks the third row and completes, then checks that the form shows that bill's name, taking it from getUserBillsByType with type 1, which is expense and probably the default. After saving, it opens the account's charge list and the first charge's detail and expects type_name to match. That makes the standalone chooser test in BooksScreensTest redundant. Its two helpers become package-visible so they can be reused.